In the score list for game tags, each row has five star checkboxes. When the user scrolls, recycled rows keep showing the stars picked in some other row until one of their own boxes is tapped. Each row should always show the score the user chose for that tag, and no stars if none was chosen, so ratings are not misread or entered wrongly.

Right now onBindMyViewHolder in ScoreAdapter only sets tvTitle from the GameTagBean and wires the click handlers. It never sets the checked state of checkOne through checkFive, so a recycled ScoreViewHolder keeps whatever the previous row left behind. The click handling already works out a type from 1 to 5, checks the matching boxes and passes (position, type) to the optional OnCheckListener. But the adapter keeps nothing, so it cannot restore the stars later.

I'll give the adapter a SparseIntArray keyed by position and put type into it on every click, before the listener check, so it is saved even when no listener is set. On bind I read scores.get(position). Its default of 0 means no choice yet, and every box is set from score >= n, which clears unscored rows too. I considered adding a field to GameTagBean, but that changes a shared model, so I keep the state local to the adapter. The keys are positions, so if the data list is reordered or replaced the scores will point at the wrong rows. Clearing them when the data resets probably needs a look. Calling setChecked during bind could fire a change listener if the boxes use one rather than click handlers, so I should check how they are wired. A test should score one row, scroll it out of view, and confirm that a recycled row shows its own stars and that unscored rows show none.